On the account screen, if the user saves their details and then leaves the screen before the web service answers, the app crashes. The progress dialog stays attached to a view that is gone, and the background task still touches the activity and the view after the fragment is detached. The same happens on the other account and ticket screens that use this pattern. The wanted outcome is that leaving mid-request closes the dialog and stops the crash. When the user stays on the screen, the request and its results should behave as they do today.

Today MonCompteFragment starts an AppelWs AsyncTask that shows a progress dialog. In the background, SynchronisationServeur calls getActivity().getSystemService to check connectivity, then onPostExecute writes the returned Utilisateur into editTextPrenom, editTextNom, editTextEmail and the other fields. If the user navigates away, getActivity() can return null, so the connectivity lookup throws. Even if the request gets through, onPostExecute runs against a destroyed view, and the dialog is left tied to a window that no longer exists.

My fix has three parts. First, I dismiss progression in onDestroyView, so the dialog is closed along with the screen. Second, onPostExecute returns early when !isAdded(). Third, the background work takes its system service from progression.getContext() instead of getActivity(). Cancelling the AsyncTask would be the other obvious route, but the request would still be in flight. The dialog's context stays valid for the whole task, and the early return alone prevents the UI writes. One edge case: progression must already be set before the task runs, which is probably true because the dialog is shown when the task starts. That needs a quick check in onPreExecute. I also switch Log.e to ex.toString(), because getMessage() can be null and Log.e rejects a null message, which would turn a logged failure into a second crash.

The sibling fragments (ModifDetailsCompteFragment, CreerTicketFragment, ModifDetailsTicketFragment) need the same treatment, plus commitAllowingStateLoss for their navigation. A test should start the save, leave the screen before the response, and assert that there is no crash and no dialog left showing. It should also confirm that staying on the screen still fills in the fields.